The schema update run has three wrong results. When it sums supplier price differences, the sign handling is backwards: losses and profits land in the wrong totals, and profit ends up at zero or below. When it applies sales allocations, the depot and goods inventory quantities come out wrong instead of simply going down by the allocated amount. And dropAndCreateTable, despite its name, never drops the table. I want the lose/profit split to treat signs the way SupplierPriceDiff does, both inventories to fall by exactly the allocation, and the table to really be dropped and recreated, so the migrated data is correct.

In the price-difference loop, each row's sbg_price_diff * sbg_quantity is split by sign. Right now negative products go into lose, and everything else is subtracted from profit. So lose gathers negatives, and profit becomes the negation of the non-negatives, which is zero or below. SupplierPriceDiff does it the other way, and I'll follow that. Positive products are added to lose. Zero and negative products go through profit.minus, so profit collects their magnitudes, and both totals end at zero or above. A zero product falls to the profit branch but changes nothing. The unused total variable stays as it is.

The allocation code is more plainly broken. subtract starts as div_quantity minus sal_quantity, and that is then added back to div_quantity, so the depot ends at twice its old value minus the allocation. For goods, subtract minus giv_quantity is added to giv_quantity, which sets the goods quantity to the depot's old quantity minus the allocation. Its own value is lost. What the Japanese comments ask for is to subtract the allocation from each inventory. So subtract should just be rec.sal_quantity, taken off div_quantity and then off giv_quantity. I'll reset subtract to the allocation before the goods step rather than chain it from the depot step, so the two inventories stay independent. The early continue for a missing depot or goods record stays, so a missing depot record still skips the goods update. The printed "subtract from" lines will then show the real allocation.

dropAndCreateTable only calls mapping.createTable and creates indices, and its Javadoc even admits this. I'll call recreateTable(session, clazz) at the start and update the doc. I still need to check what recreateTable does. If it also creates the table, the later createTable will fail. That failure is printed and not fatal, given the per-step commit and catch, but it would be noise, and I need to confirm this fits the drop-then-create behaviour the new doc describes.

For tests, the sign split needs rows with products 5 and -2 to give lose 5 and profit 2, and a zero row must change neither total. For allocation, a depot quantity of 10 and a goods quantity of 20 with an allocation of 3 should leave 7 and 17. A missing goods record should still reduce the depot. For the table method, an existing table with rows should come back empty, with its indices present.